The calendar screen decides almost everything by bare numbers. Cycle stages are 0 to 5, love status is 1 or 2, conception status is 0 or 1, the history-tracking result picks a dialog from 0 to 5, and a note save passes a mode of 0. A reader cannot tell what "case 3" or "loveStatus == 2" means without opening the cycle manager. Mistakes are easy and hard to spot. The same numbers also appear in the notes, all-notes and date-picker screens. Every one of these comparisons should read by meaning, and what the calendar shows must stay exactly the same.

The cell-drawing switch in the calendar fragment branches on the stage as plain integers. Case 1 is the start image with a transparent day number. Case 5 is fertile, 3 is safe, 4 is unsafe, 2 is the flow image and 0 is the neutral one. Each branch then tests `loveCheck || loveStatus == 2 || loveStatus == 1` to choose the love marker over the data marker. The status-text switch repeats the stage numbers. Inside stages 3 and 4 it switches on `getConceptionStatus()` as 0 or 1. The tracking dialog switches on the result of `isDateOkForHistory` from 0 to 5. The import of legacy notes from "myPreferences" calls `saveNotes(0, ...)`. None of these numbers explains itself. The only hints are comments such as "Love (flag set, or status 1 or 2)".

There is no bug in behaviour. The cost is that the meaning lives in the cycle manager and the reader has to carry it across. The same numbers are repeated in other screens. The notes fragment checks love status 0, 1 and 2. The all-notes adapter colours by stage and deletes with mode 2. The date picker branches on tracking statuses. I mean to use one set of named values everywhere, so a reader sees `enSTAGE_FERTILE` or `LOVE_STATUS_PROTECTED` instead of a digit. The adapter already implements `Utilities`, so that shared interface is probably where these names belong. I still need to confirm that the fragment gets them the same way.

I could wrap the numbers in a Java enum. That would ripple into the cycle manager's return types and into every caller, and switching on an enum from an int needs a conversion step. Named int constants keep every signature as it is. They still work as `case` labels, as long as each one is a compile-time constant. So the change stays a pure rename with no new runtime path.

The mapping has to be exact, or rendering changes quietly. The stages map as 0 none, 1 start, 2 flow, 3 safe, 4 unsafe and 5 fertile. Love maps as 0 default, 1 protected and 2 unprotected, so the love test keeps both non-zero values. Conception maps as 0 default and 1 enabled. Tracking maps as 0 error, 1 start, 2 confirm-new, 3 date-exists, 4 add-history and 5 end-date. The note save for an imported note is mode 0, meaning new. The adapter's delete uses mode 2, meaning deleted. I have to check each constant's value against these before I trust the swap.

Two constants with the same value in one switch would fail to compile, which is a useful guard. A wrong value would compile and quietly move a branch, so checking the values by eye is what counts. Any status value outside the named ones still falls through every branch as before. I leave the repeated marker logic in each stage alone, so this stays a rename.

Tests should pin the mapping down. Each stage should draw its own background, both highlighted and not. Love statuses 1 and 2 should show the love image and 0 should not. Conception status 0 and 1 should pick the normal or conception safe and unsafe texts. Each tracking result should open its own dialog title. Importing a stored preference note should call `saveNotes` in new-note mode.